In ConflictWriter, the object holding a chunk's text is named inconsistently. writeChunkLine calls its parameter "chunk", and the main loop calls it "mergeChunkContent". But it is the whole sequence that the chunk indexes into, and the loop already has a MergeChunk named "chunk". Readers can mix the two up. The variable and parameter names should match what the values are, with behaviour left unchanged.

In the loop over this.chunks, each MergeChunk is named chunk. Its content comes from this.chunks.getSequences().get(chunk.getSequenceIndex()), and that RawText is stored as mergeChunkContent. It is then handed to writeChunkLine, whose parameter is also called chunk. So within one class "chunk" means a MergeChunk in one place and a RawText in the other. The RawText is not a chunk at all. It is the full sequence, and the begin/end range from getBegin() and getEnd() picks lines out of it. That mismatch is the only problem I am addressing.

I will rename both the parameter and the local to sequence, because that matches getSequences() and getSequenceIndex(). I considered renaming the MergeChunk variable instead, but it already matches its type and the field this.chunks. Both renames are local, so no callers or signatures change. The calls to writeLine and isMissingNewlineAtEnd, the newline handling, and the comment about the last chunk's value all stay as they are. Since behaviour is identical, existing merge-output tests should pass unchanged, and no new test is needed.